The page indicator observer extends an unclear class, `v0_2`, and overrides methods named `d` and `f`. It should extend RecyclerView's public adapter data observer with the real insert and remove callbacks. That way the dots refresh when pages are added or removed, and the code can be read and built against the library.

Right now `PageIndicatorObserver` subclasses `androidx.recyclerview.widget.v0_2` and overrides `d(int, int)` and `f(int, int)`. Both call `dot.updateDotPositions()` and then `dot.invalidate()`. Nobody can tell from those names which adapter events they answer. They also bind the class to a type that is not part of RecyclerView's public API. The intent is clear from the bodies and the comment: recompute and redraw the dots when the item range changes. So I'll extend `RecyclerView.AdapterDataObserver` and rename the overrides to `onItemRangeInserted` and `onItemRangeRemoved`, keeping the same bodies.

The indicator view should now hold and create this observer in place of its old `IndicatorDataObserver`. I still need to check where it registers the observer on the pager's adapter. The public base class has no-op defaults for the other callbacks, so changed, moved and whole-dataset changes are still ignored. That matches today's behaviour, and I'm leaving it as it is. A test should register the observer on an adapter, notify an insert and a remove, and confirm that the dot positions are recomputed and the view is invalidated each time.